The login code finds packet types through a method call on an unrelated decoder class, and reads a reader field whose name does not match what it holds. State is being regrouped into clearly named places, so these reads should follow it without changing login behaviour.

Right now the login writer reads `RecordReader.sharedReader.preferences.getValue((byte) -63)` and writes that byte into the outgoing block. The header handler gets the packet type table by calling `UpdateDecoder.packetTypes((byte) 42)` and then indexes it with `header.readOpcode`. The table lives behind an accessor with an unclear byte argument, on a class whose job is update decoding. That hides where packet kinds are defined. The shared reader's member is probably being renamed to `toolkit` elsewhere, and this reference has to follow or the file will not compile.

I will index a dedicated static table of packet kinds directly, rather than keep the accessor and just rename it. That removes a call on every header read and puts the table where it belongs. The index, the length read and the `loginState` update stay as they are. Before removing `packetTypes`, I still need to check whether anything else calls it. A test should confirm that every opcode maps to the same packet type as before, and that the login block writes the same `getValue` byte.